The settings-backed factories, including SettingsDataSourceFactory, implement and accept opaque types named hu.f_2 and wu.a_2 rather than the standard injection contracts. Any code or tooling that expects a Dagger factory or a javax.inject provider cannot use them directly. They should present the standard dagger.internal.Factory and javax.inject.Provider types, so they fit the normal injection graph and read clearly.

Today SettingsDataSourceFactory implements hu.f_2 of ProductDetailSettingsPersistence. It holds its SettingsProviderFactory dependency as a wu.a_2, which both the constructor and the static create method take. What those two types are is unclear from their names. I'm fairly sure they play the roles of Dagger's Factory and javax.inject's Provider. The class comment says get() resolves the provider on every call and passes the result to newInstance, which is exactly Provider semantics, so I can swap the types without touching that body.

I'll use fully qualified names here rather than imports, because this file writes its types qualified in the signatures. Behaviour stays the same: no caching, and a fresh lookup on each get(). The same substitution has to happen in every sibling factory that uses these types, e.g. the wizard, debug, migration, player, notification and download-settings factories, or the component wiring won't compile. A test should show that create with a javax.inject.Provider builds a factory whose get() calls the provider on each invocation.